The tools screen's state reducer still uses the old tools-stage type, while the rest of the tools code now works with the tool category type. Because of this mismatch, the reducer probably no longer compiles, or it would fail its casts at runtime when it receives a category value. The reducer should accept the category value that the tools view model passes in for the "all", preconception, pregnancy and baby groupings. For each grouping it must still build exactly the same tool list, in the same order and with the same conditions as today.

In the branch for case 16 of HomeFeedStateReducer, the reducer casts its first argument to ToolsStage, both where it creates the lambda and where it resumes. It then branches on ToolsStage.All, Preconception, Pregnancy and Baby. Each branch builds a list through viewModel.addIfEnabled in a fixed order, and that list becomes the tools state. The stage type appears to have been renamed to ToolCategory in the rest of the code. This spot still names the old type, so the two halves of the reducer disagree with what ToolsViewModel probably passes in now.

The fix is a straight rename here: cast p1 and first to ToolCategory? and ToolCategory instead, and match on ToolCategory.All, Preconception, Pregnancy and Baby. I am not adding a mapping layer or keeping ToolsStage as an alias. Either would leave two names for the same concept. The branch bodies must stay exactly as they are, because the order of the addIfEnabled calls is the order users see. That includes the four-tool preconception list with AskMidwife gated by ToolCondition(15), and the baby list that leaves out the pregnancy-only trackers and the registry tools.

I still need to check that ToolCategory has exactly these four entries. The when assigns tools in every branch, so an extra entry would break definite assignment or exhaustiveness. I also need to confirm that no other code in this file, or in ToolsViewModel, still names ToolsStage, since a leftover cast would throw a ClassCastException at runtime instead of failing at compile time. A test should drive the reducer with each category and assert the exact ordered tool list, with some tools toggled off through addIfEnabled. That shows the rename changes no behaviour.